The village-selection test clicks the village tab on the main screen without checking that the tab is actually visible and laid out. A click on an unrendered or zero-sized view still passes in Robolectric, so the test can't catch layout regressions. It should confirm a real user could tap the tab.

Right now the test takes the fourth child of the main screen's `RecyclerView`, finds `rlTab` inside it and calls `performClick` at once. `performClick` runs the listener whether or not the view has been measured, is shown, or has any size. So the test would still pass if the tab were hidden or collapsed to zero width, and it says nothing about what a user could actually reach.

I'll keep a reference to the tab and first call `AppDriver.shownOnScreen` on the activity's decor view with "rlTab", which lays the screen out at 1080x1920. Then I'll assert that the tab `isShown()` and has positive width and height before clicking it. Other tests are getting the same `shownOnScreen` guard before their clicks, so reusing that helper keeps them consistent. The assertion here checks the specific view I'm about to click, the one in the fourth row, not just any `rlTab` on screen. Everything after the click stays as it is.